Signing in, registering or attaching an account through a social network fails when the provider gives back only part of the profile. Email, birthday, city, avatar, link, phone and similar values are often missing, and the auth callback may arrive without a state, code verifier or VK device id. The social API calls currently demand a string for each of these fields, so callers cannot pass "nothing". I want these fields to be optional on the social callback, register, attach and auth requests, and a missing value should simply not be sent.

In this interface, `authCallback`, `socialRegister`, `socialAttach` and `socialAuth` are suspend Retrofit calls that send form-encoded `@Field` parameters. Most of the string parameters are declared non-null `String`. That covers `state`, `code_verifier` and `device_id_vk` on the callback. On the three registration endpoints it covers `usn_id`, `sn_name`, `email`, `birthday`, `city_id`, `city_name`, `link`, `token`, `avatar` and `phone`. Only `gender` and `sn` are already nullable `Int?`. So a caller holding a partial social profile must either invent a value, probably an empty string, or force-unwrap and risk a crash before the request is ever built.

The underlying problem is that the declared types do not match the data. A social provider does not guarantee any of these profile fields, and PKCE or VK-specific parameters are not present in every flow. Retrofit already handles this case: when an `@Field` argument is null, it leaves that field out of the form body. If I make the parameters `String?`, "unknown" becomes an absent field and not an empty one. This matters because the server probably treats `email=` differently from no email at all.

Two other routes are available. The project already uses `@FieldMap` with a `MutableMap<String, String>` for some cart calls, and I could build the body as a map with only the keys that are present. That would lose the per-field names and the compile-time checks at the call site, and it would change every caller's shape. Coercing to empty strings at the call sites keeps the types strict but sends values the backend may store or validate as real. Widening the parameter types is the smallest change, it keeps the field names where they are, and it is source-compatible for callers that already pass non-null strings.

Some fields stay required on purpose. `alias_id` and `code` on the callback are still non-null, since the callback cannot work without them. `isShopCreation` on register and `user_id` on attach remain non-null as well. I still need to look at the call sites. Any `?: ""` or `!!` placed there only to satisfy the old signatures should go, so that null reaches Retrofit unchanged. Any mapping layer that turns provider data into these arguments should stop defaulting missing values. Other interfaces in the project that declare the same social callback with non-null strings need a look too, to decide whether they should follow.

A test should run each of these calls against a mock HTTP server and check the recorded form body. With nulls passed for the optional fields, those keys must be absent while `alias_id`, `code` and the other required fields are still present. With every value supplied, the encoded body should be the same as before.